The phone verification screen goes through a project-local `PlayServicesAvailability` wrapper to check whether Play services are present before it requests a phone number hint. Other screens are being moved to the Google Play services availability API directly. This screen should do the same, and the hint behaviour should not change.

Today the `RequestPhoneNumberHint` branch calls `PlayServicesAvailability.instance.checkAvailability(context, PlayServicesVersion.REQUIRED)`. It builds the `PhoneHintRequest` only when that call returns 0. Related files such as `MainActivity` and `PhonePickFragment` are switching their imports from the `playservices` wrapper to `com.google.android.gms.common.GoogleApiAvailability`, so this fragment should stop depending on the wrapper too. The simplest move is to keep the same call shape: `GoogleApiAvailability.getInstance().checkAvailability(context, PlayServicesVersion.REQUIRED)`, still compared against 0. I could write a boolean helper in the style of the one `PhonePickFragment` uses, but then the meaning would quietly shift from the explicit minimum version to whatever that helper treats as available.

`PlayServicesVersion` stays imported from `playservices`, so the required version passed in is the same as today. I still need to confirm that `checkAvailability` resolves with this argument order on `GoogleApiAvailability`. A test should check two things: a result of 0 leads to the hint request being built, and any non-zero result skips it.